After a link read from one task is added to a second task, the first task's getter hands back that same wrapper. The wrapper now stands for the second task's copy, so edits made through it look like changes to the first task, and the first task can no longer remove it. Also, a promotion event that did not retype its element still replaces the cached wrapper. Wrappers should always match the node they are looked up for.

getWrapper returns whatever the wrappers map holds for a node. An add method that copies an element moves the wrapper onto the copy. The map entry for the original node still points at that wrapper, and its getDOMNode is now the copy. So first.getAllSourceFileDependencys() gives back a wrapper whose setHref writes into the second task, and removeSourceFileDependency on the first task misses. I could try to re-key the map whenever an add moves a wrapper, but that needs every add path to cooperate. Checking at lookup time is local: if a cached DOMBased wrapper's node is not the key node, return null, and a fresh wrapper for the original node probably gets built. The test should read the link, add it to a second task, set its href, then read it again from the first task. It should still see "#main" and be able to remove it, leaving the list empty.

fireXArchEvent caches the target on every event of type 500 whose target is DOMBased, even when the promotion left the element's type alone. That would overwrite a valid entry. I want to cache only when the element's xsi:type is present and the target name ends with ".I" plus that type's name. A missing type means no caching. The existing promoted-event test should still pass.